The balance API client configurator relies on in-house wrappers: a plugin holder type, a plugin installer, a content-negotiation config and logging classes from internal packages. We want it to configure the Ktor HTTP client's default request directly through Ktor's own APIs. The HTTPS/host setup and JSON content type must keep working as before.

Today, when the mode is 0, ClientConfigurator casts its target to a ClientPluginHolder. It then sets protocol and host on that holder's requestBuilder, where only Sandbox gets the sandbox host and everything else gets the regular host. Last, it calls PluginInstaller.install with ContentNegotiationConfig.json. Those types come from internal packages (app.ui6, client.plugins, net.jalvovia, logging). I want to rely on Ktor itself. I'll alias DefaultRequest.DefaultRequestBuilder as ClientPluginHolder so the cast, the comment about the mode and the ClassCastException on a mismatch all stay the same. DefaultRequestBuilder exposes url rather than requestBuilder, so protocol and host are set on url.

The content-negotiation install becomes a contentType(ContentType.Application.Json) call on the builder. That only sets a default Content-Type header. It does not register a serializer, so JSON serialization probably has to be installed wherever the client is built; that still needs a look. LogLevel and LoggingConfig move to Ktor's logging package, and the else branch should still compile against them. Tests should check that mode 0 yields HTTPS, the correct host for Sandbox versus the other environments, and a JSON content type, and that passing the wrong target still throws ClassCastException.